When the update check in the settings screen cannot reach the update server, the user gets no clear feedback. Today the check apparently behaves as if nothing were newer, which looks the same as "up to date". Instead, tapping "Buscar actualizaciones" with the server unreachable should show the toast "Error al buscar actualizaciones". That way users know the check failed rather than being misled.

The `newer(...)` test probably drives the same version-comparison path the update check uses. Its last step stops `backend` and asserts that `newer("1.0.0")` returns false. That pins down the current behaviour: a failed fetch collapses into "not newer". In the UI, that becomes the "La aplicación está al día" toast, or at least no distinct message. I want an unreachable server to surface as an error instead, so `newer` no longer answers false on failure. The failure has to reach the button handler, which then shows "Error al buscar actualizaciones". I'd rather throw or return a distinct failure than add a third boolean-like state inside `newer`. That keeps the pure version comparisons (like "1.10" vs "v1.10.0-beta") separate from networking.

The code under test needs to change in the comparison or fetch helper and in the settings action that shows toasts. The offline assertion also has to come out of the `newer` test, because the old "false when offline" contract no longer holds. The end-to-end update-check test should cover the new case after the up-to-date and newer-version steps. It stops `backend`, taps "Buscar actualizaciones" again, and waits up to 15 seconds for the error toast. Also worth a look: whether a timeout or a malformed response also lands on the error toast.